OpenImageViewerHandler extends Lambda as a raw type even though it implements Function2 with an Object result. The supertype should carry the same type argument as the Function2 result. That way this handler matches the other FSM handlers, which are typed the same way, and the compiler can check that the two agree.

Right now OpenImageViewerHandler declares `extends Lambda` with no type argument. It implements Function2 over ComplaintDetailsActive and OpenImageViewerScreen, returning Object. A raw supertype throws away generic checking and probably produces rawtypes warnings. The handler's job is to leave the complaint state alone and only emit a side effect holding the event's image list, and that does not change. The fix is to parameterize Lambda with the same result type Function2 already declares, here Object. I will not narrow it to TransitionResult. Some sibling handlers use TransitionResult, but this class's Function2 says Object, and the two must agree.

The other handlers in the same situation get the same edit. RefreshComplaintDetailsHandler, ApproveBookingRequestAction and TenantDashboardFetchedHandler take TransitionResult. RoomOptionMainClearedDbHandler, TenantDocumentUploadClickHandler and TransactionCollectionFetchedHandler take Object. Nothing at runtime changes. The real check is that the project compiles without raw-type warnings on these classes and that every handler still registers with StateBuilder as it did before.